The gesture and layout overrides in SimpleGallery use parameter names like motionEvent/motionEvent1, flag, i, j, k, l and f/f1. These say nothing about what each argument means, so the fling direction check and the layout pass-through are hard to read. Rename them to meaningful names, matching the naming cleanup in the page touch listener, with no change in behaviour.

Right now onFling compares motionEvent1.getX() against motionEvent.getX() to choose KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT. A reader has to work out which event is the start of the gesture and which is the end before the "rightward swipe selects the previous item" comment makes sense. onLayout forwards five opaque arguments, flag, i, j, k, l, to super.onLayout when more than 250 ms have passed since lastScrollTime. onScroll forwards f and f1 after stamping lastScrollTime. Nothing here is wrong. The names just hide the meaning.

I'll use the names the framework's own listener and View signatures use. The events become e1 and e2, the fling velocities stay velocityX and velocityY, and the scroll values become distanceX and distanceY. The layout arguments become changed, left, top, right and bottom. Someone cross-referencing the platform docs then sees the same words. I'm not reworking the logic or extracting helpers, because the point is a pure rename. The comparison direction, the 250L threshold and the super calls must stay exactly as they are. Since these are overrides, parameter names don't affect dispatch, so no caller needs updating. The companion listener gets the same treatment (myHomePage, event). The other touched files probably need only a similar look. A test, if any, should confirm fling direction mapping and the layout suppression window are unchanged.